The String overloads of the reference setters on line entities such as LineaObsequio take a parameter named `idText`. The name hides what the text must contain: a series-and-number string for obsequio, or an article codigo. The parameters should carry those meanings so callers know what to pass.

Today `setObsequio(String idText)` sends its argument through `Obsequio.parseNumeroSerie` and then asks the workspace to find "obsequio". The comment next to it calls the input "id text". `setArticulo(String idText)` wraps the raw text as a single-element key for the "articulo" lookup. So the first overload expects a series-plus-number string and the second expects an article code. "idText" and "id" suggest an internal identifier, which is misleading.

I'll rename the parameters to `numeroSerie` and `codigo` and reword the comment, keeping its note that no match leaves the reference null. Behaviour stays as it is: same lookup names, same parsing, same casts. The same parameter name (or `id` in TarifaArticulo) is used in LineaPedido, LineaFactura, LineaReparacion and TarifaArticulo, including javadoc and the TarifaArticuloMapping comment, so I'll fix those too for consistency. Parameter names aren't part of the Java signature, so callers need no changes. No new test is needed; the existing lookup behaviour should stay the same.